The menu and presenter code logs caught exceptions through a helper class, StringOutlines, that is not part of the app's own code. It clutters the sources and ties the logging to an outside dependency. Errors should go through the app's own logger, with the same message text as before.

In MenuPresenter's fetchCategories, the catch block builds the message "fetchCategories e=" with StringOutlines.newBuilder and passes it, together with the exception, to StringOutlines.appendThrowable. It is unclear what that helper does, or whether it logs anything. That makes it hard to tell whether a failed product lookup is ever reported. The same kind of helper appears in MenuProductsHelper, MenuItemPresenter, HomePresenter and SplashPresenter, and each is being moved onto the app's own TLog.e.

For consistency I'll write it as TLog.e(new StringBuilder("fetchCategories e=").append(e).toString()), so the log line is the prefix followed by the exception's toString. That is the same form the other presenters use, and I won't add a separate Throwable overload. I remove the StringOutlines import, add the TLog import, and leave the fallback that keeps products as the empty list alone. A test should force the lookup to throw and check two things: TLog gets a message starting with "fetchCategories e=", and the empty products list still goes out.